The action-handler API has been reorganised: methods are renamed and merged, and one shared handler type replaces the old interface. The tab setup here still calls the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before.

While parsing the menu JSON, this code walks each MenuItem2. Only if the item's action is null does it ask the ActionHandlerFactory3 handler, via canHandle with a string key, whether the item's action is usable. For actions with the "view-" prefix, it asks the ActionHandlerFactory2 handler, via hasView, whether a view is registered. If one is, the item goes into viewTabs. Otherwise it is logged as "Hiding unknown view" and dropped. In the new API, canHandle takes an Action object and replaces the old handle, and the string-key check is now called canHandleKey. On the ActionHandlerFactory2 handler, the view-existence check is now called handleAction.

I could keep a string overload of canHandle, but then one name would mean "check a key" in some places and "dispatch an Action" in others. Using canHandleKey keeps the intent readable. Only the two calls here change, and the branching stays as it is. The same renames have to reach the toolbar, the adapters, the web bridges, ViewBinder, and the other callers of handle, isActionEnabled, createCellView and resolveFragment. A test should check that a known "view-" action becomes a tab and that an unregistered one is logged and left out of both tabs and menu.